Checklist item numbering and the "previous item completed" chain are worked out from a group order that the item content computes again on its own, separate from the order in which the groups are displayed. They should follow the displayed group order exactly, so numbering and completion gating never drift from what the user sees.

Right now `ChecklistItemContent` flattens `groups` after re-sorting the entries itself with `compareBy(nullsLast<String>())` on the key. `ChecklistGroupsBuilder` applies the same sort when it lays groups out, but passes the raw, unsorted map down. So the item content keeps a second copy of the ordering rule. If the builder's order ever changes, numbering and the `previousCompleted` check quietly stop matching what is on screen. I'd rather the builder produce the ordered map once, with `associate`, which probably keeps insertion order, and hand that same map to `ChecklistItemContent`. The item content then just flattens `groups.values` in the order it is given. I'm not re-sorting defensively in the item content, because that is exactly the duplication I want gone.

The catch is that `ChecklistItemContent` now trusts its caller. Any other place that builds it probably needs a look, so it passes an already ordered map. The `indexOf` behaviour stays as it is: the first equal item wins. A test should give the builder groups in an unsorted map that includes a null key. It should then check that items are numbered across groups in displayed order with the null group last, and that the first item of a later group checks the last item of the group before it.